The index fragment's binding class has no references to the circle entry button or its tip badge in the index layout. The fragment cannot show, hide or wire those views through the binding, so the circle feature has no entry point on the index screen.

Today FragmentIndexBinding exposes the view pager under the fields viewpager and viewPager. It also exposes titleBar, which it finds in its constructor with _root.findViewById on R.id.title_layout. Nothing refers to the circle button or its tip. I'm adding two public final View fields and setting them in the constructor the same way titleBar is set. They look up circle_button and circle_tip, but through the fully qualified com.tata.tata.R instead of the local R. That is probably where those IDs are declared, and the module's own R may not have them. Plain View is enough as the type because the fragment only needs visibility and click handling.

If either ID is missing from the inflated layout, findViewById returns null even though the field is marked @NonNull. So I need to confirm that both views exist in the index layout, and a test should pin down that the two fields are non-null after inflation. IndexFragment is being reworked in the same change, with new listeners on ivSearch and ivRoom. Wiring the circle views there still needs a look.